When the user submits a search in the app drawer, the controller builds its market/store search intent through an empty-state UI binding helper. That helper is the wrong owner for this logic. Intent creation should move to a shared, non-UI place so the search controller no longer depends on view-binding code, and submitting a query should keep launching the store search.

Right now, when the editor action fires, AppsSearchController returns false on an empty query. Otherwise it calls launcher.startActivitySafely with the intent from EmptyStateBinding.getSearchIntent(launcher, query). That makes the search controller depend on a class whose job is binding an empty-state view, only to get an intent factory. I want the controller to take the intent from LauncherFlags.createStoreSearchIntent, which lives with other launcher-level configuration. Then the EmptyStateBinding import goes away here entirely.

The empty-query guard and the startActivitySafely call stay as they are, so behaviour should not change as long as the new factory builds the same intent. EmptyStateBinding probably still uses the old helper for its own button. It needs a look so it calls the shared method instead of keeping a duplicate. A test should check that a non-empty query yields a store-search intent carrying that query, and that an empty query returns false without starting anything.